The login and signup callbacks open the "MyPref" preferences file by passing a bare `0` as the mode argument to `getSharedPreferences`. That number carries no meaning when the code is read, and a reviewer has to remember what mode 0 stands for. It also differs from the rest of the codebase, which probably already uses the framework's named constant. Every one of these calls should use the named private mode, so the intent is plain and the code reads the same everywhere. Which file is opened, and what gets stored, must not change.

Right now every place in this callback that touches preferences calls `getSharedPreferences("MyPref", 0)`. Some of these calls keep the result in `activity.prefs` and then edit it. Some chain `.edit().putInt(...)` or `.putBoolean(...).apply()` straight onto the call. A few, at the top of the response branches, are bare calls inside a try/catch whose result is thrown away. All of them pass the literal `0`. That value is the same as `Context.MODE_PRIVATE`, but nothing in the code says so.

There is no bug in behaviour. The need is readability and consistency. A bare integer mode makes a reader stop and check what it means. It also leaves room for someone to change it by mistake to a world-readable mode or some other value without the change standing out. The named constant says "private to this app" directly. The same literal shows up in the step-two listener, the mobile verification listener and the step-two response callback, and probably in other files too. So I want to fix this across the whole login flow together, not just in this one file.

I could pull the preferences lookup into a helper, or keep one cached `SharedPreferences` on the activity. That would remove the repetition. But it would also change when the file is opened, and it would touch the pattern where `activity.prefs` is reassigned before `prefsEditor` is built. That is a bigger change than this task calls for. Replacing the literal with `Context.MODE_PRIVATE` in place compiles to the same value and touches nothing else. The file needs an `android.content.Context` import, because it currently imports only `Intent` and `SharedPreferences` from that package. The other listeners need the same import.

The bare calls whose result is discarded look strange. Given the comments in the sibling files, they have no effect on the parsing that follows. I am not removing them here. Taking them out is a separate cleanup, and they sit inside try blocks whose catch behaviour I don't want to disturb while doing a mechanical rename. I will also leave the existing logic exactly as it is. That includes the `female_spam` flag, which is only ever set to 1 and never cleared, and the rule that only success code "12" writes `already_verified` as false. Those behaviours stay the same. This task is strictly about how the mode argument is spelled.

One edge case is an occurrence that is not in one of the obvious spots. Examples are a second `getSharedPreferences` call inside a nested branch of the login default case, or the partly visible `SharedPreferences.Editor options` line in the step-two response callback. I will search the project for `getSharedPreferences("MyPref", 0)` and for any other call that passes `0` as the mode, so none are missed. I also need to confirm that every touched file imports `Context` and has no local variable or field named `Context` that would shadow it.

Because the constant is equal to zero, a test cannot see any change in behaviour. What a test can pin down is that the login and signup flows still write the same keys to the same "MyPref" file. Those keys include `username`, `userid`, `emailid`, `already_verified`, `female_spam`, `hide_aboutme` and `hide_photo_skip`. The test can run the callback with a sample decoded response and then read them back from `getSharedPreferences("MyPref", Context.MODE_PRIVATE)`. A grep or lint check that rejects a literal mode argument would stop the pattern from coming back.